Several shared names in the game's global state are misleading, and the level code that reads them is hard to follow as a result. The focus field that drives button highlighting has an unexplained numeric suffix. The array that holds saved player profiles is named and typed as if it were levels or animations. The looping background-music player is called "assets". The helper that ticks counters toward zero sits on the screen class. These should be renamed so each reads as what it is, with the doc comments updated to match. Game behaviour must stay exactly the same.

Right now the level class reads `GameScreen.focusIndex3` in every place it picks a button frame: the four menu entries, every OK button, the hint panel's button, the workshop reward button, and the 200/201 cancel/OK pair in the dialogs. The "3" tells a reader nothing. Nothing suggests there is a first or second index it should be kept apart from. The same value is reset in the screen's touch handling and `highlight`, and read by the renderer's slot-highlighting code, so it is one focus value used everywhere. I want to call it simply `focusIndex`. The doc comment on `containsAnyPoint`, which says it returns 201/200 to match the highlight values, should use the new name too.

The message text path has a similar problem. When `moveMode == 1`, the `%ss%` placeholder is replaced with `GameScreen.levels[GameScreen.currentLevel].name`. That array holds the chosen profile's data, per the "chosen profile's data" section in the screen class, but its element type is `Animation` and its name suggests level definitions. So the line reads as if it inserts a level name. I'm renaming the type to `Profile` and the fields to `profiles`/`profileIndex`. The substitution then says what it does: it inserts the current profile's name, using the same element and the same `name` field as before. The bounds check in the screen's startup and the static `text` helper on the type follow the same rename.

`leaveLevel` checks `GameScreen.assets` and then releases it between two 500 ms sleeps. The field is a `LoopingMediaPlayer`, so "assets" misleads anyone who reads the method and wonders whether images are being unloaded. I'm renaming it `music` and correcting the method's comment, which currently says assets are released.

The score tally uses `GameScreen.clampInt(value, 0, amount)` three times: for `stats[8]`, `stats[1]` and `stats[0]`. `Farm`, `Building` and `Workshop` use it the same way on their progress counters. In every call the pattern steps a value toward a target by a bounded amount. It is not a plain clamp, and it doesn't belong on the screen class. I'll move it beside the other drawing and timing helpers as `LevelRenderer.clampTowards` and switch all callers together. The alternative is to leave a forwarding `clampInt` on `GameScreen`, but that keeps two names for one operation, so I'd rather update every caller at once. I still need to check that no other callers remain before I delete the old method. While I'm in the screen class, I'm also dropping its `itemCosts` alias of `Constants.levelTable`. Any reader of it, probably `SaveManager`, needs a look and should reference the table directly.

None of this should change behaviour. The edge cases to guard are ones where a wrong mechanical replacement would pass compilation yet misbehave. The 201/200/101/-1 sentinels must be compared against the same field everywhere. The `stats[7] = before - stats[8] + stats[7]` bookkeeping must still rely on the step helper returning the new value, so the sum with `stats[8]` is preserved. The `%ss%` branch must keep using `moveMode` to choose between the profile name and `bonusCount`.

For tests, I'd pin down a few things. Stepping the tally keeps `stats[7] + stats[8]` constant, and each counter reaches 0 before the next one starts. A `moveMode == 1` message gets the selected profile's name substituted. The dialog highlight frame flips to 1 only when the focus equals 200 or 201. `leaveLevel` releases the music player when one exists and skips the release when it is null.